When the previous play is a single card or a pair that is not a pig (heo), the card-suggestion logic still tries to answer it with a chopping combination, as if pigs were on the table. It should only look for chops when the cards being beaten really are pigs. Otherwise it should suggest ordinary higher cards.

In CardRules, the branches for a one-card or two-card lastPlayed check only the isChatHeo flag before searching for a chopping combination. For a single card that means three pair-runs, four of a kind, or four pair-runs, and for a pair it means four of a kind or a pair run. If isChatHeo is set while the last play is an ordinary card, the suggestion picks a bomb instead of simply a higher single or pair. The flag alone is not enough to tell what is being beaten. Card bytes from 48 upward are probably the twos (heo), so I want to check lastPlayed[0] >= 48 as well.

I am adding this check at both places instead of clearing isChatHeo upstream, because I have not yet checked what sets that flag, and this keeps the fix local. For a pair, testing only the first byte is probably enough, since both cards share a rank. That depends on how cards are encoded, so I still need to check it. Tests should cover a non-pig single and pair with isChatHeo true, where I expect a normal suggestion, and a pig single and pair, where I still expect a chop.